The search suggestion carousel series item binding, like its sibling carousel bindings, still depends on a project-local ViewBinding interface and ViewFinder lookup helper. It should use the standard AndroidX view binding interface and child-view lookup, so that every binding in the project follows one convention and no longer relies on the in-house helpers.

Right now SearchSuggestionCarouselSeriesItemBinding implements the unnamed.ViewBinding interface. In its bind method it finds image_wrapper and series_item with ViewFinder.find(id, rootView) and casts the result to ImageViewTextPlaceholder and SeriesItemView. Each lookup sets id first and leaves the missingId block at the first null, so the failure message names the view that was missing. The sibling bindings are moving to androidx.viewbinding at the same time: CatalogueCarouselSeriesItemBinding, the hybrid subscriptions binding, ItemCampaignBinding and the big catalogue item. Keeping this one on the local types would leave the project split between two conventions.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, drop the unnamed ViewBinding and ViewFinder imports, and change each lookup to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder.find, so I have to swap the arguments carefully. I keep the explicit casts, the break-at-first-null flow and the ActivityChecks import as they are. A test should check that a layout missing series_item still names series_item in the error, and that a complete layout binds both views.